The accessor pair on MenuData called getName/setName actually reads and writes the app's menu id, not a display name. Callers keep misreading it, and comments have to explain the mismatch. The accessors should be named for what they hold, so code that handles app ids reads correctly.

MenuData keeps the app id in a field called menuId, but its getter and setter are named getName and setName. Its own doc comment already says "App id (menuId)". Every caller, including CityActivity.openApp, MainActivity's empty "menu_add" placeholder checks, AppGroupingTask, MainAppActionListener and AddAppClickListener, uses getName to mean the site id. AddAppClickListener even carries a comment warning that name holds the id. I'll rename the accessors to getMenuId and setMenuId rather than add aliases. Aliases would leave two names for one value and keep the confusion alive. The field and its value don't change, so behaviour shouldn't either. The empty-string sentinel for the add cell keeps working as long as every equals("") check moves to the new getter.

Because this is a rename, every call site has to move together, including the tests. In HomeTest, the seeding loop sets ids 1001+i, and the assertion that page 2's second icon is the menu_add cell compares against an empty id. Both need the new accessor, and the same goes for WebAppTest. Other callers may exist, so I still need a project-wide search for getName/setName on MenuData. I also need to check for reflection or serialization that depends on the property name "name". The existing tests should keep pinning the same values: ids 1001 and up, "1002" as the history item, and "" for the add cell.